The distributor team screen's setup code is harder to read than it should be. It casts the view model's account LiveData to MutableLiveData just to observe it or remove observers. It casts the lazily created adapter to the type it already has. It writes DistributorTeamFragment.this where plain this would do. It passes a bare 1 as the list orientation, and it has a stray getContext() call plus throwaway locals. The same cleanup is wanted across the sibling payment fragments so they read alike. Behaviour must stay exactly the same: same observer, same paging, same refresh and load-more wiring.

In initView the fragment reads accountLiveData from the PaymentViewModel and casts it to MutableLiveData. It stores it in a raw LiveData local and then observes it with a FunctionObserverWrapper of flag 6 wrapping a DistributorTeamListUpdater. In onDestroy it does the same MutableLiveData cast before removeObservers. Observe and removeObservers are defined on LiveData, so the cast adds nothing. Other code is probably already typed as LiveData, since the other fragments drop the same cast. I still need to check that accountLiveData's declared type compiles without it.

initData has more of the same. The adapter is cast to DistributorCallbackHolder both when teamType is set and when the adapter is attached. That only makes sense if the Lazy is raw, and I need to confirm that `adapter` is declared as Lazy<DistributorCallbackHolder> before dropping the casts. Otherwise, setting `teamType` on `adapter.getValue()` will not compile. A ByRecyclerView local exists only to call setLayoutManager, and a bare getContext() call discards its result. The orientation is passed as 1, which is LinearLayoutManager.VERTICAL. Using the named constant keeps the value and makes the Chinese "vertical list" comment match the code. createRootLayout stores the binding root in a local only to return it.

I'm choosing an in-place simplification, not a restructure. It would be tempting to fold the two DistributorTeamRefreshListener instances into one shared object, since one type serves both refresh and load-more. But two separate instances is current behaviour, and merging them could change how state is shared, so I leave it. The order of calls also stays as it is. That means setRefreshing(true), then submitAccount, then the refresh listener, then the item animator tweak before setAdapter, then the load-more listener, because the comment says setting the change duration before attachment matters. Replacing DistributorTeamFragment.this with this is identical in these places, since none of them sit inside an anonymous or inner class. Once the casts and the local go, the LiveData, MutableLiveData and ByRecyclerView imports are unused.

The same pattern appears in PerformanceFragment, RankListFragment and RegisterDistributorFragment, so I apply the same treatment there. In RankListFragment, the magic visibility values become View.VISIBLE and View.GONE. In RegisterDistributorFragment, the boxed Boolean and image-view locals go away in favour of passing the binding views and true directly. Whether startRotateAnimation and startPulseAnimation accept a primitive true needs a look at their signatures, which are probably Boolean and fine via autoboxing.

There is no new logic to test, so the check is that behaviour is unchanged. The screen should still request page pageIndex with pageSize on open and show the refresh spinner. The list should lay out vertically, and a data update should reach DistributorTeamListUpdater through the flag-6 wrapper. After onDestroy, accountLiveData should have no observers owned by the fragment. A simple fragment-scenario test could assert the layout manager's orientation is VERTICAL and that hasObservers turns false after destruction. Beyond that, a clean compile with no unused-import warnings is the main signal.